The drawer menu test that opens the My Bets screen as the new root leaves its host activity alive when it finishes. The screen's lists keep building in the background and can lay out into the next test. Each test should leave nothing running afterwards.

Right now the test builds HostActivity with Robolectric, calls setup() and keeps only the activity through get(). It binds the coordinator to that activity's lifecycle, drives the drawer until MyBetsFragment is the root, and then asserts. The activity is never torn down, so the fragment and its lists stay attached. Work they have already posted probably runs during whatever test executes next, which makes that test depend on the order tests run in.

The fix is to keep hold of the ActivityController that setup() returns and, after the last assertion, move it through pause(), stop() and destroy(). Destroying the activity also ends the lifecycle the coordinator is bound to, so the fragment and the coordinator can finish cleanly. Idling the looper for longer is no good, because it never removes the source of the background layout. The teardown goes at the end of the test, after the assertions. If an assertion fails first the host still leaks, and that seems acceptable for now. The test itself already checks the behaviour that matters here.